The statistics screen test asserts a lose count of "0" because no lost game is ever set up. The lose row's count therefore goes unchecked against real data. The test should include a game the user actually loses and expect a lose count of 1.

The test builds several games through GameWorld: wins, a tie where both players answer 6, and resignations. It then selects the third tab of tlHome and reads the rows of rvStatistic. The lose row is expected to show "0". That value also matches a counter that never increments, so the test cannot catch a broken loss tally. I'll add one more game created with GameWorld.newGame(rival, me), the same way the tied game is built. I answer all questions with 4 for me and 9 for rival. I'm assuming a higher answer count means more correct answers, which gives rival the win. This follows the existing answerAll pattern rather than adding a new helper.

The lose expectation becomes "1". Win, tied and resigned stay at 3, 1 and 2, so this new game must not change those counts. It is completed by both players and is not resigned, so it should not. Row order is unchanged, and lose is still at index 1.